Opening an existing transaction for editing no longer fills in the edit screen. The by-id load still expects the old transaction type and repository calls. It also feeds the screen-filling step the wrong inputs: that step expects categories, the account list and the selected account. Editing a saved transaction should show its own data again.

Today the job parses the transaction id, so non-numeric text throws NumberFormatException. It then asks `getTransaction.repository.getById(parsedId, this)` and, once that returns or resumes in state 1, combines three flows into `SaveTransactionLambda`. That lambda is a Function4 over categories, accounts and account. The store flow already gives categories. The other two, however, call `observeAll()` on the transaction and category repositories, which gives neither the account list nor the selected account. The loaded transaction also has to be the model that carries `time`, which the lambda reads, so the import should point at that type.

For the lookup I want to call `transactionsRepository.getTransactionById`. It is a suspend function, and this hand-written state machine cannot pass its continuation into it directly. So I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing `loaded === suspended` check and the resume through label 1 then keep working unchanged. The second and third flows become `observeAccounts()` and `observeSelectedAccount()`. Sibling jobs need matching renames, such as `transactionsRepository`. A test should open a saved transaction by id and check that the screen is in edit mode with the transaction's own time, the accounts and the selected account.